Converting dp to pixels is done through more than one helper across the app: some code calls a helper on `DimenUtils`, other code calls `LocaleUtils`. This duplication makes conversions easy to get inconsistent and harder to maintain. I want one shared conversion that every caller uses, including the custom views, dialogs and chat message rendering. On-screen sizes must stay exactly as they are today.

YesNoProgressView converts all its sizes through LocaleUtils.dpToPx: an 8dp stroke width and 4dp padding in its init code, a 5dp stroke for the check mark, and a 2.5dp offset where the second check-mark stroke starts. Other callers do the same conversion through a separate DimenUtils.dpToPx, for example the padding in CustomMessage. I am consolidating on a single LocaleUtils method named dp2px, so this view has to move to that name too. The dp values themselves do not change.

I am renaming each call site rather than keeping dpToPx as an alias. An alias would leave two spellings of the same thing, which is the duplication I want to end. The view passes both ints and the float 2.5f, so dp2px must accept float input. Its result feeds setStrokeWidth here, and elsewhere it is assigned to int fields such as the dialog width and view padding, so it probably returns an int like the old helper did. I still need to check that rounding matches the old helper, because a 2.5dp offset is sensitive to truncation. Every remaining dpToPx and DimenUtils caller has to move over. A useful test pins the results of dp2px for a few densities, including fractional dp input, against the old values.